Several view lookups across the app still wrap findViewById in explicit casts to LinearLayout, RecyclerView, ImageView and similar types. The project's SDK lets findViewById infer the target type, so these casts are redundant noise that triggers lint warnings. I want them gone so the code reads cleanly and consistently.

In DuplicateNameBaseAdapter's ViewHolder, most fields such as relativeLayout, name, number and checkBox are already assigned straight from itemView.findViewById. But mergeContactLayout is still cast to LinearLayout and mergeContactRecyclerView to RecyclerView. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts do nothing. Dropping them changes no behaviour: a wrong view type would still fail with a ClassCastException at the same spot.

I'll apply the same cleanup across the other activities and adapters that still cast. The one place needing care is where the result is passed as a method argument rather than assigned, as in adAdmob.BannerAd in DuplicateNameBaseActivity. There inference comes from the parameter type, which probably is RelativeLayout, so that needs a check. Removing that cast also leaves the RelativeLayout import unused, so it goes too. A build that compiles cleanly is the real check; no behaviour test is needed.